The AuthToken class uses misleading local and parameter names that don't match the fields they fill. A value read from JSON is called `secure_type` but stored as the token's data. The UUID is held in a one-letter `u`. The `setData` parameter is named `clientUuid`. Readers are led to wrong assumptions about what each value holds. Rename these so each name matches the field it populates, with no change in behaviour.

In the JSON parsing block, each `optString` result goes to a local that is then passed to an `identity` setter. The one passed to `setData` is called `secure_type`, which suggests a type or flag rather than a data payload. The one passed to `setUuid` is just `u`. `forUuid(String u)` carries the same terse name. `setData(String clientUuid)` implies the data field always holds a client UUID. That is only true in `forUuid`, where the UUID goes into both `uuid` and `data`; the parsed path stores something else. I will rename them to `data` and `uuid` so they match their setters and fields.

This is a purely local rename. Locals and parameter names are not part of any caller's contract, so nothing elsewhere needs changing. In `setData`, the parameter `data` shadows the field, but the existing `this.data` assignment already handles that. The lookup keys passed to `StringCipher.decrypt` stay exactly as they are. No new test is needed beyond confirming that existing tests still pass and that a parsed token keeps the same data, uuid and remote id as before.